AccountController's URL-availability checks carry opaque names such as hasUrlL4 and hasUrlQ4. Callers in the contact, organization, department, member and company screens can't tell which feature a check gates without opening it. The checks need names that say which configured URL they test.

Each of these static methods returns whether one AppSettings field is non-empty. The fields are coopCompanyManageUrl, coopCompanyCreateUrl, inviteMemberUrl, joinTeamUrl, createTeamUrl and companySpaceUrl. The method names, hasUrlQ4, P4, O4, N4, L4 and R4, carry no meaning. The pairing is easy to get wrong: in AddContactActivity, create_coop_company_space is tied to P4 (create), while create_coop_company is tied to Q4 (manage). I'm renaming each method after the field it reads, so the call sites document themselves and that mismatch stands out. I'm not adding a comment or a lookup table, because the field names already say what each check means.

Behavior doesn't change. Each method keeps its TextUtils.isEmpty check on the same field, so null and empty strings still count as absent. Every caller has to move to the new name in the same change: AddContactActivity, OrganizationFragment, DepartmentActivity, MemberActivity and MyOtherCompanyActivity. I still need to check for any other references, such as reflection or other modules. A test only needs to confirm that each method returns false for an empty field and true for a set one.